When a receipt goes to a network printer and a later print is sent to the same printer, such as a reversal or refund printed from the ticket history, the later print can be lost. Printers often drop a connection that has sat idle, and the app keeps using that dead connection. We need every print after the first to go through, even if the printer has closed the connection in between. The history refund/reverse test should also cover this case: print a till receipt first, then print from the history.

Right now `printQueuedJob` in `NetworkPrinter` passes straight to `printKitchenOrder` and reuses whatever `socket` is kept. Nothing checks whether the printer has closed its end. In `HistoryRefundReverseTest`, the printing test calls `PrinterSetup.initPrinterConfig()` before the activity exists and before the printer port is open. Its till sale is paid without printing, because `tillSale` only clicks `ok_btn`. So the test never shows a kept connection being reused after the printer drops it.

The likely cause is that a write to a socket the peer has closed often does not fail right away. The first write can appear to succeed, so the bytes vanish and the retry path (`getMaxRetries`) never starts. Opening a fresh socket for every job would avoid this, but it gives up the kept connection for every print. Relying on retries alone does not help when the write raises no error. I'd rather check the socket just before each job and call `closePrinter()` if the printer has gone, so the normal path opens a new connection.

The check is a short read with a 1 ms `setSoTimeout`. If `available()` is above zero, the printer has sent bytes, probably status, so the socket is open and I leave those bytes unread. A `SocketTimeoutException` also means the socket is open. A read that returns -1, or any other `IOException`, means it is closed. In a `finally` block I restore `READ_TIMEOUT_MS` so later reads keep their normal timeout. The check and the close run under `synchronized (this)` and only when `socket != null`, so a first job with no connection skips the check.

In the test, `tillSale` gets a `print` flag. When it is set, the helper clicks `print_ll` on the pay fragment and idles before `ok_btn`. The first test passes `false` and keeps its current behaviour. The printing test opens `CheckoutTest.printerPort()` first, then builds `MainActivity`, loads the printer config, starts `PrinterManager` and idles, as the app would on startup. After that it makes the sale with printing turned on.

The test should confirm that the till receipt reaches the printer: `CheckoutTest.printed` reads up to the cut bytes, and the data should start with the ESC @ initialise. Then the history action runs over the same kept connection. I still need to check what `printed` does with the accepted connection. If it closes the connection, that is exactly the drop this check has to survive. The rest of the test, the history print after `handleActionCode(4)`, then shows that the second print arrives.